On the Daily page, the month labels in the list look tappable but do nothing: every day of every month is always listed, so the list gets long and there is no way to collapse past months. Tapping a month label should fold that month's day rows so they take no room, and tapping again should unfold them, with the click reported to whoever hosts the page. The adapter also has to keep building against the picture model's current field names and the banner and skin APIs it calls, since those no longer match what it uses now.

Right now DailyPageAdapter treats rows whose id is empty as month labels and renders them through MonthLabelViewHolder, which only sets the month name. It has no click handling. MonthDayViewHolder always binds a day row as visible, or invisible when previewHidden is set. The adapter already keeps expandedMonths, a set of year and month string pairs, but the binding paths never consult it, so folding has no visible effect. The listener type it carries only knows about item clicks, so there is nowhere to report a month tap.

The cause is simple: no path connects a tap on a label to the state, or the state to the day rows. I give the label holder a click listener that reports onMonthToggled(year, month, !expanded) through a Daily-specific listener, DailyItemClickListener. That listener also renames the item click to onTaskClick, and I update the today card and day rows to use it. After reporting, the holder calls back into the adapter to rebind. Before relying on the expanded flag on the holder, and on whoever adds or removes the pair in expandedMonths, I still need to check them. The label's flag defaults to false, so I need to confirm it is set from isExpanded during binding. If it is not, every tap would report the same direction.

For the day rows, I pass isExpanded(year, month) into bind. A folded row gets height 0 and GONE. An unfolded row goes back to WRAP_CONTENT and then VISIBLE or INVISIBLE, depending on previewHidden. I set both height and visibility because these rows are recycled: a holder that was folded must be restored explicitly, just as the existing comment says about visibility. I could remove the folded days from the paged list instead, but that would mean rebuilding the data source, and it would break the index-to-position math used by updateTask, refreshTaskItem and the banner offset. Keeping the rows and collapsing them keeps the positions stable. For the rebind I use notifyDataSetChanged. It is blunt, but the label holder does not know the day range of its month. A narrower range notify could come later.

Keys are raw strings, so "05" and "5" count as different months. The day rows pass year and month with orEmpty, so a null field becomes an empty key rather than a crash. Whatever fills expandedMonths has to use the same raw strings the rows carry.

The rest is about keeping the file in step with its neighbours. The picture model now calls the identifier id and the day dayOfMonth, so the label check, isFirstItemToday and the three lookups by id follow those names. The reset path stops clearing processResult, processMessage, processError and processTime, which probably no longer exist on the model; that still needs a check. getItem becomes public, like the one in BaseTaskAdapter. The banner calls with unclear short names (I0, K0, N, W and so on) become the readable setup and loop methods. The skin code moves to the setSkinBackground extension, passes an explicit "daily_color_btn" key, and reads SkinEngine.skinState.

A test should bind a day row with expanded false and check that its height is 0 and it is GONE. It should then rebind the same holder with expanded true and check WRAP_CONTENT and VISIBLE, or INVISIBLE when previewHidden is set. It should also check that a label tap reports the inverse of the current state and triggers a rebind, and that the lookups by id still find rows once the banner is visible.